UnzipUtil produces a cluster of compiler and IDE warnings about unused locals. These include an `available` size read that is never used, a `currentSize` counter that is updated but never read, an empty `if` block, and a `result` flag that only ever holds true. The wanted outcome is the same unzip behaviour with this dead code gone, as part of a broader warning cleanup across the Android code.

In UnzipUtil, both unzip paths call `inputStream.available()` and store it in `available`, commented as the total file size, but nothing reads it. In the threaded method, `currentSize` is declared and increased by `zipEntry.getSize()` for each entry, yet nothing ever reads it. That method also has an `if(zipEntry != null && !zipEntry.isDirectory())` with an empty body. `result` is initialised to false, set to true after the thread starts, and then returned. So the method always returns true once it gets past the earlier check that returns false. None of this affects what gets written to disk, and `progressValue` is still reset to 0 as before.

I could try to wire `currentSize` into `progressValue`, but that would be a behaviour change. `getSize()` can also return -1 for entries whose size isn't known, so a real progress feature belongs in its own task. Removing the `available()` calls is probably harmless, since they only ask for an estimate and don't consume bytes. I'll just delete the dead code and return true directly. This matches the warning cleanups elsewhere, such as calling `Thread.sleep` statically in DownloadManager and adding generics in OEMServerList. A test should confirm that unzipping a single-file archive and a nested archive still produces the same files and the same return values.